The notification message screen and several other list screens use SmartRefreshLayout through cryptic short names: interfaces like c_2 and a_2, and methods like a(...), b(...), j() and c(). Callbacks are named a and b, and listener registration needs explicit casts to pick an overload. This is hard to read and easy to get wrong. It also ties the screens to names the library's public API does not document. The screens should use the library's readable public listener and layout API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now NotificationMsgActivity implements com.scwang.smartrefresh.layout.d.c_2 and d.a_2. It registers itself twice through refreshLayout.a(...), with a cast on each call to choose the interface, and then triggers an initial refresh with refreshLayout.a(0). The refresh callback is a(RefreshLayout) and the load-more callback is b(RefreshLayout). Nothing in those names tells a reader which is which. Only the comments explain that a resets page to 0 and requests "0","10", while b advances page by 10. Sibling activities such as WebsiteServiceActivity, WallerDetailActivity and ExpiredCardActivity repeat the same pattern. Some of them declare the field as h_2 and call j() and c() to finish refresh and load-more.

I want to move each of these screens to the library's named API. That means implementing OnRefreshListener and OnLoadMoreListener and renaming the callbacks to onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener. Distinct method names remove the overload ambiguity, so the casts and their explanatory comment can go. The initial trigger becomes autoRefresh(0), and fields typed h_2 become RefreshLayout. I'm deliberately not adding wrapper helpers around the short names. That would leave the opaque surface in place, and every activity would still depend on it.

The method bodies must not change. onRefresh still sets refreshing true, resets page to 0 and requests "0","10". onLoadMore still sets refreshing false, adds 10 to page and requests page and "10". The mapping is the risky part. If a becomes onLoadMore by mistake, the paging comments would silently stop matching what the screen does. I also need to check the other activities, where j() and c() become finishRefresh() and finishLoadMore(). A stale comment there still says the adapter is created in b(), and it needs a look too. A test should confirm that opening the screen fires one refresh requesting "0","10", that successive load-mores request "10" and then "20", and that a refresh restarts the paging.